String and number helpers have several interchangeable names for the same check, such as isEmpty versus isNullOrEmpty and isValid versus isNotEmpty, plus more than one way to parse a long with a fallback. Callers should use one name for each, so the helpers stay small and readers do not wonder whether the names differ in meaning.

In StringUtils, isEmpty is just isNullOrEmpty, and isValid and isNotEmpty are both its negation. I'm deleting isEmpty and isValid and keeping isNullOrEmpty and isNotEmpty. In SiteUtils, the member-email lookup branch tests StringUtils.isValid(website), so it moves to isNotEmpty with identical semantics. That branch follows an isNullOrEmpty check, so it is probably always taken there. I'm leaving that structure alone and not turning this into a logic change.

Long parsing is split the same way: toLong here, and parseLong at other call sites. I'm moving every caller to a single parseLongOrDefault and keeping each call site's fallback, -1L in getSelectedSiteId. I still need to confirm that the new helper treats null, blank, whitespace and overflowing input the way toLong did. Callers such as the sign-out path skip work when the result is -1. Callers in other files need the same renames. A test should check that getSelectedSiteId returns -1 for a null or non-numeric siteId and returns the parsed value for a numeric one.